On the custom page details screen, the bar that holds the back/forward arrows above the web view does not take on the store's header colour, even though the toolbar does. The arrows bar should use the store's primary header colour, so the screen matches the store's theme.

Right now CustomerPageDetailsCustomFragment reads baseStyle from the selected store's theme and colours _relativeToolbar. It uses header_primary_color, or something else when header_primary_color_object carries portal_data. Nothing sets a background on _relativebackforward, so the bar holding the arrows keeps its default look and clashes with the themed toolbar above it. The comment I plan to add to the test says the arrows sit in the header text colour. Whether that colouring already exists still needs a look.

I'll set _relativebackforward's background to the parsed header_primary_color inside the same try block, before the portal_data branch. That way the colour is applied in either branch. I'll pass it through Helper.colorcodeverify, as the toolbar code does, so the bar gets the same checked value. I'm not copying the portal_data branching for the arrows bar.

In ContentTest, after the size-guide page loads, I'll assert that the bar's background is a ColorDrawable with colour #1E6B52. I'm assuming that is the test store's header colour.